When a door lock is removed from the account, its stored keys stay behind in the two on-device key stores. Callers also have no shared name for the "location changed" preference flag in the app's preference store. Stale lock keys should be cleared when a lock goes away, and the location flag should be available from the store.

Right now PreferenceStore wraps a single SharedPreferences instance through putStringSet, remove and similar methods. It already declares keys such as KEY_ADDRESS, KEY_LATITUDE and KEY_LONGITUDE. Lock keys, though, live in two separate preference files, DOOR_LOCK_PREFS_NAME and DOOR_LOCK_KEY_PREFS_NAME. Each is keyed by the device id with dashes stripped and upper-cased. Nothing removes a lock's entries from both files, and the instance remove(key) only reaches the main prefs. I am adding a static removeDevice(Context, deviceId) that builds that normalized key and removes it from both files. Static fits because the caller may only have a Context, not an injected store.

The location screen now reads and clears the flag through PreferenceStore.KEY_LOCATION_CHANGED, so the store has to declare it next to the coordinate keys. Callers that delete a lock probably still need to call removeDevice; that needs a look. A test should check that a lowercase, dashed id clears the matching upper-case, dash-free entry in both files and leaves other devices' entries alone.